The year-to-date totals on the IDU details screen grow each time the details are loaded. Opening a second IDU, or reloading the same one, adds its monthly budget and actual figures on top of the totals from the last load. Each chart's YTD should be the sum of only the months just loaded, so the figures shown are correct.

The load task rebuilds monthIndexes, actualValues and budgetValues as new arrays sized to jsonArr.length(), then loops over the rows. For each row with a budget it adds the value to IDuDetailsActivity.budgetYtd, and it treats actualYtd the same way. Those totals are static fields on the activity, and nothing here sets them back to zero before the loop. So the sum starts from whatever the last load left behind. The comment even says it adds 15.0 "to whatever budgetYtd already held". A static field outlives the activity instance, which is probably why the totals carry across screens.

The fix is to set budgetYtd and actualYtd to 0 at the same point where the arrays are reallocated, just before the loop. That keeps the reset next to the data it describes. Resetting in the activity would also work, but it would split the logic across two places, and another caller of the task could skip it. Rows whose budget or actual value is missing still add nothing, so a load where every row lacks that value now gives a YTD of 0. I also reword the comment to describe a plain sum. A test should load the same data twice and check that budgetYtd (for example, 15.0 from budgets of 10.5 and 4.5) is the same both times. Whether budgetMissing and actualMissing also need resetting still needs a look.